Background auto-login today only runs the init request. The guest's login request never follows, so the game has no session afterwards. Auto-login should init and then log the guest in, matching what the dispatcher does when a session is missing, still without blocking the caller's thread.

Right now autoLoginInBackground submits a Runnable to the SDK executor. The Runnable checks RequestDispatcher.canRequest and then calls requestWithRetry with the empty callback. That is only the init step. The dispatcher's own path, when a session is missing, follows init with the guest's login. This background path stops after init, so a guest who is auto-logged in probably ends up with no session at all. requestWithRetry appears to return a boolean I currently ignore. I'll chain on it so that requestOnce, the login, runs only when init succeeded. Putting both calls in one short-circuit condition keeps the order fixed and means a failed init never leads to a login attempt.

I'm keeping both calls on the executor and keeping emptyCallback as the callback, so results are still dropped and the caller is never blocked. I'll update the Javadoc to say requests, plural, and add a short comment naming the init-then-login sequence. A test should pin down three things. After auto-login there is a guest session. Login does not run when canRequest says no. Login also does not run when init fails.